The inline-class serializers, FaceIdSerializer among them, implement GeneratedSerializer as a raw type. Their deserialize returns Object and their serialize accepts Object. Callers therefore lose the value type and have to cast. Each serializer should be typed to the class it handles, so it reads as a typed KSerializer for that class.

Right now FaceIdSerializer implements the raw GeneratedSerializer. deserialize reads a string through decodeInline on the descriptor and returns it boxed via FaceId.box_impl, but the declared return type is Object. serialize takes an Object and casts it to FaceId before calling unbox_impl. Because the interface is raw, the compiler has no idea the serializer handles only FaceId, and nothing stops a caller from passing another type. I plan to parameterize it as GeneratedSerializer<FaceId>, narrow deserialize to return FaceId, and have serialize take a FaceId parameter.

The method bodies stay as they are. box_impl already produces a FaceId, and the existing cast in serialize becomes redundant but does no harm. The comment saying the value is boxed because the method returns Object will no longer be accurate, so I should probably reword it. EventId, GatewayId, Address, PersonId, SamlContext, Latitude, ArchiveId and TokenScope follow the same pattern and need the same treatment. A test should confirm that a FaceId round-trips as a bare string and that the serializer can be assigned to a typed KSerializer<FaceId> without a cast.